The sales and inventory screen still builds its pie chart slices and registers its PDF-completion receiver through unclear, cryptic references (l2.a_2 and t_2) instead of the ordinary chart and broadcast-manager APIs. This makes the fragment hard to read and maintain, and it ties it to names nobody can reason about. The screen should use the standard library calls for both, while behaving exactly as it does now. The receiver still listens for "ACTION_PDF_FILE_COMPLETE", and each positive sales or stock value still becomes a slice labelled with the currency symbol and the locale-formatted amount.

In onCreateView the fragment binds views, sets up the download click, applies the typeface, and then registers pdfReceiver for "ACTION_PDF_FILE_COMPLETE" through l2.a_2.b(getActivity()).c(...). The shape matches a local broadcast manager lookup followed by registration, but the names are unclear. In the chart code, each category with a sales or stock value above zero becomes a t_2 built from the float value and a label made of RetailUtils.getCurrencySymbol plus RetailUtils.formatDoubleForLocale with CountryCodeProvider.getLocale(). The stock loop also adds Color.parseColor(category.getColorCode()) to pieColor. That two-argument constructor matches a pie entry of value and label.

I am switching to LocalBroadcastManager.getInstance(getActivity()).registerReceiver and to PieEntry, keeping the arguments the same. I use the fully qualified androidx name for LocalBroadcastManager so I don't have to touch the import block here. PieEntry needs to resolve through an import, so I have to check that. The unregister call, probably in onDestroy or a similar hook, has to go through the same LocalBroadcastManager instance, or the receiver leaks or the unregister fails. I still need to look at that, and at any code that sends "ACTION_PDF_FILE_COMPLETE".

This belongs with a wider cleanup. Repositories move to RetrofitClient.Companion().getInstance(), and the adapter uses RetailUtils.formatMonthAbbreviation and formatYear, so those helpers must exist under those names. A test should confirm that a local broadcast with the PDF action reaches pdfReceiver. It should also confirm that only categories with values above zero produce entries, and that each label is the currency symbol followed by the locale-formatted amount.